The article-like observer declares its payload as a wildcard list, List<? extends ArticleGoodBean>, unlike what the rest of the code expects. The other list observers are moving to plain element lists. This one should match them, so that views and callers get a concrete list they can pass along or mutate without casts.

Today ArticleGoodObserver extends BaseObserver<List<? extends ArticleGoodBean>>, and its onSuccess takes that wildcard list. It returns early when presenter.mIView is null. A wildcard list is read-only in practice: nothing but null can be added to it, and it cannot be handed to a method that wants List<ArticleGoodBean> without an unchecked cast. Sibling observers such as RegionObserver, BannerObserver and ArticleGoodObserver2 are being moved to concrete element types at the same time. Keeping this one on the wildcard would leave it as the odd one out. I considered leaving the wildcard in place and widening the view methods to accept it instead. I rejected that because it spreads the wildcard into every view signature, and the upstream source almost certainly produces a plain list anyway.

The change touches only the generic argument and the onSuccess parameter type. The null-view guard and the body stay the same. The @Nullable annotation stays, so a null list still has to be tolerated past the guard. I still need to check that the Rx stream feeding this observer is typed as List<ArticleGoodBean> and not a subtype list, and that the view method it calls compiles against the concrete type. A compile of the presenter wiring is the main check. A small test could also deliver a list and a null list and confirm the view receives the list, or nothing at all when the view is detached.